The track list screen still drives multi-select through a selection helper with an opaque type name and single-letter methods, and it refers to a listener package, a stats callback, a snackbar anchor and a source-name accessor that the surrounding code is moving away from. The screen is hard to read and will not build cleanly against the renamed shared pieces. I want it on the same readable selection library and current names as the album and file-list screens. Long-press selection, the action mode title and the offline or unavailable snackbars must behave as they do now.

Today the fragment keeps its multi-select state in a field of type com.a.a.a.a_2. Its method names are unclear, so every call site needs a comment to be understood. Long press calls selection.b(), then selection.a(position, 0L, true), then starts action mode. Starting action mode calls selection.a(true) and reads selection.c() for the count and the pinned check. A tap first asks selection.a() whether selection mode is on. So one name, a, does three jobs: a query with no arguments, a toggle taking a boolean, and a per-position setter. That overloading is the main trap here.

The cause is a coordinated cleanup across the project. The album activity, the list-file fragment and the track view holder are all moving to com.bignerdranch.android.multiselector.MultiSelector. NodeActionListener now lives in com.fennelin.lima.adapter.viewholder instead of adapters.viewholder. The stats interface the fragment implements is now StatRefreshTask.StatRefreshCallback. The adapter and view holder take a MultiSelector, so this fragment has to build and hand over the same type, or TrackListAdapter will not accept it.

I am not wrapping the old type or adding an adapter layer. The other screens use MultiSelector directly, and the list-file fragment already shows the mapping I need: a(false) followed by b() becomes setSelectable(false) then clearSelections(), and c() becomes getSelectedPositions(). So a(true) maps to setSelectable(true), the no-argument a() to isSelectable(), and a(int, long, boolean) to setSelected(position, 0L, true). The order of calls stays as it is: clear, select, start action mode. I will also update the comment in the tap handler that names the old query, so it describes isSelectable().

Alongside this, every Snackbar in the fragment gets anchored on getCoordinatorLayout() instead of getSnackbarView(). That covers the no_connection cases on both the item-click and node-click paths and the cast format refusal. The "not connected" message now takes n.getSource().getHumanName() instead of getName(). That probably changes the text users see to a friendlier source label, so it is the one visible difference I expect. I still need to confirm on BaseActivity and the source model that both accessors exist with those names. The branching stays exactly as it is: folders skip the connectivity check, unavailable non-offline files show no_connection, and files that do not need a download show file_not_available or the named-source message.

There are a few edge cases. updateActionModeTitle walks getSelectedPositions() by index and looks up tracks.get on each entry. startActionMode iterates it with a for-each. Both depend on the list holding positions into tracks, which MultiSelector's positions should do as long as the adapter and fragment share the same instance, and they do, because setupViews creates it and passes it on. The view holder's old a(position, 0) lookup and a(drawable) call move to the library's named equivalents in that file, not here. Other files still pending probably include the adapter package move and the BaseActivity accessor.

A test should pin down four things. A long press on a track clears any earlier selection, selects exactly that position and shows a title with a count of one. While selectable, a tap refreshes the title and does not open the track. When offline with no downloaded data, a tap shows no_connection on the coordinator layout. An unreachable source produces the not-connected message with the source's human name.